The header lookup in ExchangeRequest uses placeholder names such as methodName2 and method2 for the reflective getFirst call. These say nothing about what they hold and make the code harder to read. Give them descriptive names without changing behaviour, in line with similar naming cleanups elsewhere in the agent.

The header accessor reflectively calls a method on the wrapped exchange to get a headers object. It then looks up "getFirst" in methodCache and, on a miss, resolves it on the runtime class of that headers object and caches it. Finally it invokes it with the header name and casts the result to String. The second lookup's key and Method are called methodName2 and method2. Those names only mark them as the second of two and hide that they concern getFirst.

I'll rename them to getFirstMethodName and getFirstMethod, which matches the intent-revealing renames going into CoyoteRequest, HttpRequestTracer and the compile-error tracers. This is only a rename of locals. The cache key string "getFirst", the lookup order, the resolution against the headers class with a String parameter, and the cast all stay as they are. Any existing test of header retrieval through ExchangeRequest should pass unchanged. If one is worth adding, it should check that a repeated call reuses the cached getFirst method and still returns the first header value.